The screen tests carry planning labels in their names and class comments: "O11" in the old message centre test, and elsewhere "O12", "O18", "job12", "job48" and similar. Those labels pointed at an internal work list that nobody reading the tests has anymore, so they add noise without meaning. The wanted outcome is test method names and class descriptions that say only what behaviour is checked, for example "system message opens its detail and is read". Each test's body and assertions stay exactly as they are.

The old message centre test class opens with a Javadoc that begins "O11:". Each of its four test methods starts with the prefix o11_: systemMessageOpensItsDetailAndIsRead, chatTabOpensTheUnreadConversation, pushTabOpensThePushedGoods and subscriptionMessageLeadsThroughItsGoodsSearchToTheGoods. The rest of each name already describes the behaviour, so the prefix carries nothing a reader can use. Sibling test classes follow the same pattern with o12_, o18_ and jobNN_ prefixes, and their class comments start with "O12:", "O18:", "Jobs 48-55:" or "Job 12". I want the whole suite to read consistently, so this file is one part of a sweep across all the screen tests.

The simplest approach is to drop the prefix and keep the descriptive remainder, then turn the Javadoc into a plain sentence. I could have swapped each tag for a category word, but the class name already groups the tests, and the method names are specific enough. Renaming does not change what runs. JUnit finds tests by the @Test annotation, not by naming pattern, and Robolectric's runner is untouched.

The one risk is that something refers to these methods by name, such as a build filter, a CI include list or an exclusion. That needs a check across the project before I rename. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. No new test is needed: the existing tests should run and pass unchanged under their new names.